In the trip list adapter, the code that formats a trip's distance splits the string into two pieces called `word1` and `word2`. Those names say nothing about what the pieces hold. Give them names that say they are the number and the unit, so the formatting is easier to read and maintain. What the user sees must not change.

When `beanTrip.getDistance()` is not "0", the adapter splits the distance on whitespace. The first piece is the numeric value and the second is the unit. If the unit is "km", the value is formatted with `df2` and the unit is appended. Otherwise the value is rounded with `Math.round` and the unit is appended. The names `word1` and `word2` hide this, so anyone reading has to work out that the check is against the unit. I'm renaming them to `amount` and `unit`. This is a local rename only. Extracting a helper or changing the parsing would go beyond cleaning up the naming, so I'm not doing either.

Behaviour stays exactly the same, and so do the existing edge cases. A distance string with no space would still throw when `parts[1]` is read, and a non-numeric first token would still fail in `Double.valueOf`. Fixing those would be a separate change. The variables are local to this block, so nothing else needs updating. A test that checks a "km" input comes out formatted by `df2` and a non-km input comes out rounded would confirm the output is unchanged.